The license-info retry in SettingsFragment spells its 1500 ms delay as the hex literal 0x5dc. A comment is needed just to translate it, so the code is harder to read than it should be. The delay should read as a plain decimal millisecond value, with the comment trimmed to match.

When the service throws RemoteException, SettingsFragment lazily creates a single retryTimer and schedules a TimerTask that ends by calling updateLicenseState. The delay is 0x5dc, and the comment exists partly to say that this means 1500 ms. The value is correct, but a hex millisecond constant is odd to read. HelpFragment has the same pattern with ViewRetryTask, so I'll make the same edit there for consistency. Writing 1500 directly lets the comment drop the translation and keep only what still matters: retries continue with no limit while getInfo fails or returns null, and one Timer is reused.

I could pull the value into a shared named constant. For two call sites that adds indirection, though, and it would bring a new name into both fragments. A plain literal keeps the change purely cosmetic. Behaviour stays the same: 0x5dc equals 1500, and the retry logic and Timer reuse are untouched. There is no new logic worth testing. A quick check that the retry still fires after the service fails is enough.